The parcel that carries a post's counts row (clap count, comment count, post id, and whether the current user has clapped) exposes its values under unrelated names: width, height, depth and enabled. Code that shows clap stats cannot read them by meaning, which makes mix-ups easy. The fields should be named for what they hold, with the same values and parcel format.

Today DimensionsParcel keeps four public final fields, width, height, depth and enabled. The constructor assigns them in that order, and writeToParcel writes them in the same order, with the boolean stored as 1 or 0. The values are really a post's clap count, comments count, id and the user's clapped flag. The clap stats view model's mappers need to read them as clapCount, commentsCount and hasClapped, and the post detail screen builds the parcel from those same post values in that order.

I will rename the fields to clapCount, commentsCount, id and hasClapped and keep their order. That leaves the constructor argument order and the write order as they are, so existing callers and the parcel layout do not change. The constructor parameters keep their old names for now, which is harmless. Any remaining reader of width, height, depth or enabled must move to the new names, and the compiler will flag those. I also still need to check that DimensionsCreator reads the ints back in the same order.

A test should round-trip a parcel and check each field, including hasClapped for both true and false. It should also check that the count mappers return clapCount for index 0 and commentsCount for index 1.